Token-refresh handling in the USPS interactor, and in the other interactors and the shared observer, casts the first element of `errorResponse.getErrors()` to `ErrorModel` before reading its code. The cast is redundant noise. Error-code checks should read the code directly, with unchanged behaviour for codes 11 and 12.

Right now, when `errorResponse.getStatus()` is 0 and the errors list is non-empty, the USPS interactor takes the first error, casts it to `ErrorModel`, and compares `getCode()` with 11 to decide whether to refresh the token and re-issue the download. The same cast appears in `MailActionsInteractorImp` and twice in `BaseObserver`, where the second check is for code 12. I expect `getErrors()` to return a typed list of `ErrorModel` by the time I make this edit, which makes the cast redundant. I still need to confirm that in `ErrorResponse`. If it does, I can call `getCode()` on the element directly. Then the `ErrorModel` imports are no longer used in the files that relied on them only for the cast, and I remove them.

Behaviour should not change. The size check still runs before `get(0)`, so an empty list still skips the refresh. The comparisons stay at 11 and 12. I only adjust the comment so it no longer mentions casting. A test should pin down three cases: code 11 with status 0 triggers a refresh and retry, code 12 reaches `UpdateUtils.invalidToken`, and an empty errors list goes down the non-refresh path.